ContractPresenter's implementations of the subscription service callbacks, registerCode and fetchStatus, assume non-null code and hash. Callers may pass null, which causes a failure instead of a graceful fallback. Both methods should accept nullable values and treat missing ones as empty strings.

ContractPresenter overrides registerCode and fetchStatus from app.subscription.SubscriptionService with parameters typed as non-null String. registerCode forwards straight to setAccount, and fetchStatus wraps subscribe in a suspend lambda started with startCoroutineUninterceptedOrReturn on the caller's W7.Continuation. The service side is probably declared with platform or nullable types, so Kotlin's non-null parameter checks fail as soon as a null code or hash reaches either override.

I'll make both overrides take String? and coalesce with ?: "" before calling setAccount and subscribe. This keeps setAccount and subscribe non-null, so their other callers stay unchanged. I'm not pushing nullability deeper. The override signatures have to match the interface, so I still need to check that SubscriptionService actually declares these as nullable. The continuation cast stays as it is. A test should call registerCode(null, null) and fetchStatus with nulls and check that setAccount and subscribe each receive empty strings and that nothing is thrown.